The invalid-argument error code -21601 is written as a bare number in many places across the camera and device code, including CameraControl's argument checks, services, IO handlers, trigger handlers and RTSP setup. Nothing in the code says what the number means, and a typo in any copy would go unnoticed. Every site should refer to the project's shared named error code, and the value callers receive must stay the same.

Right now CameraControl's setup routine returns the literal -21601 when videoSrv, host or presetList is null. It also returns it when the port is outside 1 through 65534, since the check rejects values <= 0 and >= 0xFFFF. It returns the same number when reading the NetworkParameter from the device configuration throws a ConfigurationException. The same literal appears in Service, Packet, MetadataReader, the streaming clients, SpcSocketHandler, ActiIOHandler, and the Hikvision and Samsung trigger handlers. In the trigger handlers it is passed to a TalraTorException. I plan to replace each copy with DMConstantsIntf.ERR_CM_ARG_INVALID and add the import in each file. That probably means the constant is declared in de.talrator.v5.re.cm, or must be added there with the value -21601. I still need to check that.

A local private constant per class would just spread the duplication around. Using the shared interface keeps a single definition. The checks, their order and the field assignments stay exactly as they are. Only the way the return value is written changes. The comments that still say -21601 can stay, because the value does not change. A test should assert that each failure path still returns -21601: each null argument, port 0, port 0xFFFF, and the configuration exception. It should also check that valid input still returns 0.